After an address is saved, the order confirmation screen reloads the user's address only because both sides happen to use the same bare string "9997" as the event code. That is fragile and unreadable. The code should be replaced with a shared, meaningful name so sender and listener cannot drift apart.

Right now AddressPresenter, on a successful saveOrUpdateAddress response, shows a toast and posts a ClassEvent with the code "9997" before popping the fragment. FirmOrderFragment switches on the event code, and its "9997" branch calls firmOrderPresenter.getUserAddress(). The only link between the two is a duplicated magic string. A typo in either place would silently break the refresh, and nothing at either site says what the number means.

I'll reference the constant ADDRESS_REFRESH from EventBusInfoCode in both the sender and the receiver. For it to work as a case label it must be a compile-time String constant (static final), and probably it should keep the same value so other listeners are unaffected. Any other place that posts or matches "9997" still needs a look so it is switched too. A test should check that saving an address posts an event which makes the order fragment call getUserAddress.